In the native ad config processors' onSuccess, the parsed config is held in a variable named configCache. It is not a cache. It is the freshly parsed RealConfig. The name misleads anyone reading or changing the success path. It should say what the value actually is, and behaviour should stay the same.

Right now onSuccess in FixedNativeAdConfigProcessor wakes waiters and casts args[0] to AggregationConfigParser.RealConfig with no length or type check. It then wraps the value in a ConfigContainer with type 10, and isLoaded decides between success and a recorded failure. The local holding the cast result is called configCache. The value is the parsed config from this one response, so the name suggests a caching role it doesn't have. I'll rename it realConfig to match its type and use it in the ConfigContainer constructor.

This is a rename only. The cast, the constant 10, the isLoaded branch and the failure counting all stay as they are. A missing or wrongly typed argument still throws. ExpressNativeAdConfigProcessor has the same misnamed local next to type 11, so I'll rename it there too. VideoConfigManager's getMode result sits in a variable named second, and I'll rename that to mode. No test should change behaviour. Existing tests for the success and invalid-config paths should still pass unchanged.